The test classes describe the journeys they cover with bare labels like J45, J46, J49 and J51, in class Javadoc and inline comments. Those numbers mean nothing to a reader who lacks the list they came from. The descriptions should name each journey by what the user does, such as Mine → 云陪诊, so the tests explain themselves.

In WebPagesJobTest the class Javadoc lists "J45 (Mine → 云陪诊, push ypzsqtx), J46 (Mine → 医院满意度), J51 … and J49 …". The inline comments before the push case and the message-centre case also say "J45". The same labelling appears in the other job tests: J39 for prescriptions, J48/J54 for elder mode and update, J07/J08/J49 for account and personal info, J15/J13 for the e-card, J20/J21 for nursing. The problem is the code numbers. Most of them already have a plain description beside it or in parentheses, so I keep that wording and drop the code. Where a number was the only label, as in "J45 from a push", I write the journey name instead: "云陪诊 from a push".

Only comments change. Assertions, URLs and test code stay exactly as they are, so behaviour is unaffected and no new test is needed. The existing tests simply have to keep passing. I need to do the whole set at once. A leftover "J" label in any of the other test files not yet edited would bring back the same confusion, so I'll search the test sources for the remaining J-numbers.